Rendering in CLGraphics can fail in two ways. If the output profile's size changes partway through a frame, the frame is drawn against dimensions that shift under it. If drawing throws, the rendering flag stays set and every getResult() caller waits forever. Frames should finish consistently, and waiters should always be released.

Right now render() sets m_isRendering under m_syncRender, then allocates the bitmap and canvas and draws, logging elapsed time via debugRender. After that it clears the flag and calls notifyAll(). There are two problems. First, an exception anywhere between the start and the end skips the clear, so getResult() readers block indefinitely. Second, nothing stops a concurrent size change on m_outputProfile while allocateBitmapAndCanvas() and the drawing run. That probably leaves a bitmap that doesn't match the profile.

I'll wrap the drawing body in synchronized (m_outputProfile), so a resize that locks the same monitor waits until the frame is done. I'll move the flag reset and notifyAll() into a finally, so they run even when drawing throws. I'm not widening m_syncRender to cover the drawing, because that would block getResult() readers for the whole frame. I still need to check that the size-change path really synchronizes on m_outputProfile. I also need to check lock order: if any path takes m_outputProfile and then m_syncRender, a deadlock is possible. Here m_syncRender is released before m_outputProfile is taken, and it is taken again only after m_outputProfile is released. m_outputProfile must also be non-null at render time. Tests should check two things: a throwing draw still wakes getResult(), and a resize waits until the frame completes.